The advanced settings screen still calls the old storage methods for listing supported devices and each device's functions, and these no longer match the storage API that the rest of the app uses. It needs to use the current storage calls so that the supported-devices summary and per-device detail rows keep working.

Right now the presenter fills the supported-devices row by asking storage for getSupportedDevices(), joining the ids with ", ". It then adds one non-toggleable row per device with getDeviceInfo(dev) followed by getDeviceFunctions(dev). The storage layer is being moved to a different set of method names, and other callers such as the history, water and nitrates screens are being switched in the same pass. So this presenter has to follow. The device list now comes from getDeviceNumberIds(). Per-device functions come from a map returned by getFunctionIdsByDevice(), indexed by the device id.

I keep the row layout and the text format unchanged, so the settings list should look the same. One edge case is a device id with no entry in the map. The lookup gives null, and string concatenation prints "null" in the detail text. I should check whether storage fills the map for every id it returns. The map getter is called once per loop pass. That is fine for a handful of devices, but it could be read once before the loop. A test should pin the summary text for a known device set, such as "3, 7", and one detail row per device containing the info and that device's functions.